The filter theme no longer compiles. It imports fonts from a `resources` package that the build no longer provides, and it hands `MaterialTheme` an `AppTypography` that is not a Material `Typography` value. The theme needs to build again, using the roboto font and the app's typography.

Right now `FilterTheme` builds its brand title and subtitle styles with `Font(Res.font.roboto_regular)` from `resources.Res`. It also passes `AppTypography` straight to `MaterialTheme` as `typography`. The font resources now live in `app.resources2`, and the new Kotlin `AppTypography` in `com.jalderex.filter.ui.theme` is an object that holds a `typography` property of type `Typography`. Passing the object itself fails because it is not a `Typography`. I'll import `app.resources2.Font` aliased as `FontRes`, since an unaliased import would clash with Compose's `Font` function already imported in this file. Then I'll reference `FontRes.roboto_regular` and pass `AppTypography.typography`.

The brand styles keep their colors, sizes and weights. Only the font source changes. Callers that used `typography.headline`, `body` or `label` have to move to `h3` and `subtitle2`, and those sites are being updated alongside this. There is also a separate `theme.AppTypography` in another package. I should probably check that this file resolves the `com.jalderex.filter.ui.theme` one. A test should confirm that `FilterTheme` provides `h1`–`h3` in secondary and `subtitle1`/`subtitle2` in surface.